The volume-key handling in the game screen reads static AudioManager constants (the music stream and the play-sound flag) through the mAudioManager instance instead of through the class. It works, but it draws static-access warnings and reads as though the values depend on the instance. The settings and score screens are being cleaned up the same way. The game screen should refer to these constants directly, with volume behaviour left exactly as it is.

In onKeyDown, the KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP branches each fetch the AudioManager and then pass mAudioManager.STREAM_MUSIC and mAudioManager.FLAG_PLAY_SOUND to getStreamVolume and setStreamVolume, and the volume-up branch also passes mAudioManager.STREAM_MUSIC to getStreamMaxVolume. Java resolves those accesses at compile time to the same static values, so nothing is broken at runtime. The trouble is readability and compiler warnings: it looks as if the constant belongs to the instance. The fix is to write AudioManager.STREAM_MUSIC and AudioManager.FLAG_PLAY_SOUND. Another option is a static import, but that hides which class the constants come from. The settings and score screens now use named class constants in place of raw numbers, so the class-qualified form matches them.

The behaviour must not move at all. Volume still drops by 2 with a floor of 0, and it still rises by 2 with a cap of getStreamMaxVolume. Both branches still call super.onKeyDown first and still return true. I am not touching the settings screen's fixed cap of 9, even though it differs from this screen's cap at the stream maximum. That difference is outside this cleanup. No new tests are needed because the compiled constant values are identical. A manual check that both volume keys still step the music stream up and down, with the feedback sound, is enough.